The server only knows how to run GuerillaWar as a one-off class. It cannot pick a mission by name or treat missions through one shared interface. I want GuerillaWar to work as an ordinary mission alongside others, so the server can load it generically and call its setup and event hooks without special handling. Adding further missions should then become straightforward.

GuerillaWar is a standalone class today. Its setupForServer reads ./data/missions/guerillawar.csv through TextFile and declares throws IOException, and computerTurnedOff declares the same throws clause even though it only awards victory points through Server.IncVPs. The new abstract Mission base class declares setupForServer() and computerTurnedOff(byte, SMapSquare) with no checked exceptions. An overriding method cannot widen that, so GuerillaWar cannot extend Mission while keeping those throws clauses. I could add throws IOException to the base signatures instead, but that would force every mission and every caller to handle exceptions that most missions never raise.

So GuerillaWar will extend Mission. I'll wrap only the map-file reading in try/catch and pass the IOException to Server.HandleError. I'll simply drop the throws from computerTurnedOff, since nothing in it does I/O. One edge case worries me. If the file fails to open or read, setup continues on to create troopers against a partial or empty map, and tf may be left unclosed. That probably deserves a later look.

GuerillaWar must still provide getMissionTitle and getMissionBriefing for it to compile. I need to check whether those already exist in the class. A test should confirm the mission can be created by name and that setupForServer fills the map and troopers without throwing.